ExcerptedImage needs to keep working with the reworked bitmap and file-naming helpers. Images with no file name should be saved under a fresh image file path rather than a generic default name. Loading an image from a file should behave exactly as before.

Two calls in ExcerptedImage depend on helpers that are being reshaped. First, loadFromFile calls BitmapUtils2.decodeSampledBitmap(File(path)) as a plain object function. The helper is probably becoming an extension on File. So I import decodeSampledBitmap directly and call File(path).decodeSampledBitmap(). I keep the contract its comment describes: a null decode returns false, and a thrown exception is logged but the method still returns true.

Second, writeBody falls back to MindMapFilesManager.defaultFileName() when fileName is null. A missing name should instead get a newly generated image file path, so I switch to newImageFilePath() and update the comment to match. I still need to check whether that call gives each image a unique path and whether it writes anything to disk. writeBody may run more than once. I also need to find the other callers of defaultFileName and the old BitmapUtils2 call form.

Tests should pin down four things: the ImageFileName tag gets a generated path when fileName is null, an existing name is written unchanged, loadFromFile returns false on a null decode, and it returns true on success.